The guide screens load a web page when the "next" link is tapped, but the WebView they create is never attached to the screen, so the user sees nothing. The media page's audio progress tracking also runs more than once when auto-play is on, and a pause does not clearly stop it. I want tests that open a page from the home screen and then drive its lifecycle, such as pausing and resuming. I also want tests that confirm a loaded web page actually shows, on top of everything else.

In the test support class, openFromHome builds MainActivity, clicks the given home button, checks that the started intent targets the expected page class, then builds that page with setup() and returns only the activity. The WebViewLog shadow records each URL passed to loadUrl, and nothing else. Its own comment admits the screens create their WebViews in a click and never show them. The fragments are being fixed to add the WebView as content view, so the tests need a way to check that.

First, I'll split openFromHome. A new startFromHome returns the ActivityController after setup(), and openFromHome just calls get() on it. That way the existing callers stay unchanged, and a test like the PageB auto-audio one can call pause() and resume(). It can then wait for the tracking threads in MediaPageFragment to drop back to the count taken before the page started. Returning the controller is better than adding separate pause or resume helpers, because it exposes the whole lifecycle without more API.

Second, the shadow keeps the real WebView through @RealObject and remembers the last one whose loadUrl ran. A lastShown() check then tells whether that view isShown() and whether it is the last child of its parent. Being the last child means it was added most recently and draws over its siblings, which is what addContentView gives. The check casts getParent() to ViewGroup, but a detached view has a null parent and is not shown, so it returns false rather than failing with an exception. The view is held in a static field, so a leftover from an earlier test could matter. Tests should call lastShown() right after the click that loads the page, as the updated PagesABTest does.